The member role menu is hard to read and easy to misuse because of misleading names. The abstract hook that supplies the member cap shown in the "{max}" placeholder of the trust button is named as if it placed items on a page. In the member click handler, the clicked member's UUID sits in a variable called "player", right next to playerData.getPlayer(), which is the editor. The location list menu has the same problems. Please rename these so each name says what the value is. Menu behaviour must stay exactly the same.

Today MemberRoleMenu declares an abstract int placePageItems(), and populate() uses it only to fill the "{max}" placeholder of the "trust" item, through the permission handler's formatValue. The comment above that call even calls it "the formatted result of placePageItems", which tells a reader nothing. The method places no page items. It returns the member cap that is shown next to members.size(). LocationListMenu has an abstract method with the same name that returns an EconomyIntegration, so the one name covers two unrelated things in two menus. That is the core confusion. I want each hook named for what it returns.

In onMemberClick, the first thing the method does is read member.getUuid() into a local called player. The method then calls playerData.getPlayer() to message the editor and calls helpers such as checkPriority(role, player, e). With "player" meaning the target and getPlayer() meaning the editor, a reader can easily pass the wrong one. Renaming the local to memberId makes every holder call (isTrusted, getRole, setRole) and every call to checkPriority and removeMember clearly act on the clicked member. That gives me a name that reads correctly, so I see no need for a wrapper type or for restructuring the method.

I considered extracting the repeated holder.getRole(...) lookups or merging the two role-stepping branches. I am leaving them alone. This is meant to be a pure rename, and changing control flow would make review harder and could shift behaviour. That includes the left-click and right-click handling through previous() and next(), the null-role early returns, and the SetupException and IllegalArgumentException handling. The comments that explain those rules stay as they are. Only the comment that names the renamed method needs updating.

In LocationListMenu I apply the same idea. playerData2 becomes viewer, items2 becomes locations, the abstract economy hook gets a name that says it returns the economy, and the loop variable integer becomes key. The linear search by equals and its first-match-wins behaviour stay unchanged.

The main follow-up work comes from the abstract methods. Every concrete subclass of MemberRoleMenu and LocationListMenu overrides the old name, so each override has to be renamed in the same change, or compilation fails. The @Override annotations should catch any that I miss. Any subclass that reads the protected fields playerData2 or items2 directly also needs updating. I still need to search the project for those references. Reflection or string-based lookups of these names seem unlikely, but a quick search is worth doing.

Since nothing should change at runtime, tests should pin down the current behaviour. The trust item's "{max}" value should equal the subclass's cap, formatted by formatValue, and "{players}" should equal the member count. A plain left or right click on a trusted member should step the role to previous() or next(). A null role, or a failed priority check, should leave the role unchanged. A click on an untrusted member should try next(). In the location menu, clicking a coordinate that is missing from the map should still do nothing.